The order screen's launcher no longer builds its background task correctly, because the task object it creates now expects its arguments in a different order and shape. Launching should again schedule the same request, using the same view model, route and address form state.

Right now ScopeLauncher builds a ContentBuilder from the view model and the name, city, street, city dropdown, house and entrance state holders. It passes that builder first to BillingRequestLambda, followed by the view model, the route and a null. It then hands the result to OrderViewModel.launch with a null and the flag 3. BillingRequestLambda's constructor has been reworked. It now takes the view model, the route and a null first, then the content builder, another null and an int, which probably chooses which branch the shared class runs. I pass 0 there, assuming 0 is the branch that matches the old behaviour. I still need to confirm that. I could add a separate constructor in the old order instead, but keeping one constructor avoids two entry points drifting apart.

The state holders stay passed by reference, so the values are still read when the task runs. The launch call and its trailing 3 stay the same. Any other places that construct BillingRequestLambda probably need the same reordering and need a look. A test should check that launch is called once and that the lambda it gets carries this view model and route. It should also check that the lambda reads the form values at run time, not at the moment of construction.